The canvas group preview stops updating at the moments where the lookup by time finds no canvas, which probably happens at the very end of the looping cycle. The preview should show the last canvas then instead of freezing or doing nothing.

In the animation step, I wrap the elapsed time with modulo groupDuration. Then I ask vcg.getCanvasAtTime for the canvas at that time. If that returns null, the handler returns at once and nothing is drawn. The existing fallback to vcg.getLastCanvas() sits after that return. It is also keyed on vc being null, not on newVC. So it never covers the missing-canvas case, and when vc is null it replaces a perfectly good newVC with the last canvas. Both behaviours are wrong.

I'll move the fallback before the null guard and key it on newVC being null. The guard stays in place, so an empty group with no last canvas still returns early. That matters because the percent calculation dereferences newVC. When the fallback kicks in, the percent is computed against the last canvas's start time. That can come out slightly above 1 and still needs a look in the drawing code. A test should check that a time with no canvas shows the last canvas, and that a valid lookup is not overridden when vc is null.